Sharing a product from the product detail screen does not work properly. Tapping share downloads the first gallery image on the UI thread, which freezes the screen and on current Android versions probably fails outright. The image is also handed to other apps as a plain file path, which recent Android versions reject, so the chooser may never open. Sharing should open the chooser once the image has arrived, with the image attached in a form other apps can read. Separately, opening a related product from the list leaves the previous product's cashback on screen; it should show the new product's cashback.

Today the share button's click handler calls getBitmapFromURL on the first gallerylist entry directly, on the UI thread, before the chooser is built. A network fetch there blocks the screen and is likely rejected by the platform. The catch in getBitmapFromURL then returns null, and the share goes out with text only. When a bitmap does come back, it is written to "jewel.jpeg" in the cache directory and attached with Uri.fromFile. From Android 7 on, passing a file Uri to another app probably throws at startActivity. The surrounding catch swallows that, so the user gets no chooser and no message.

I want the fetch moved off the UI thread, with the chooser opened only once it finishes. The file already uses AsyncTask, so a small inner ShareTask fits the existing style better than adding a new threading tool. doInBackground calls getBitmapFromURL, and onPostExecute builds the same intent the click handler builds now. The text, the cache file name, the JPEG compression, the type and the read-grant flag all stay as they are. The click handler keeps its gallerylist guard and log line, and just executes the task with the first image. If the fetch fails, the task still gets null and shares text only, as before.

For the attachment, I replace Uri.fromFile with FileProvider.getUriForFile, using the authority "com.syvevel.vasantham.provider". The receiving app then gets a content Uri, and FLAG_GRANT_READ_URI_PERMISSION actually covers it. This means the manifest must declare a provider with exactly that authority, plus a paths resource that exposes the cache directory. I still need to check whether that provider already exists or has to be added. The android.net.Uri import becomes unused in this file and can go. The setReadable call stays, though with a content Uri it no longer does any work.

The cashback fix is separate. redraw replaces the image, price, offer, name, title, quantity and id from prolist, but never touches cashback. The related-products parser also never reads "commission" into the product bean. I add setProcommission to the parser, with the same null-or-empty-to-"0" fallback the neighbouring fields use. In redraw, I format the value to two decimals into cashback_amt, set the cashback text with the rupee sign, and hide cashback_lay when the commission equals "0". Because the parser falls back to "0", Double.parseDouble in redraw gets a number whenever the server sends null or empty. The hide check compares the raw string against "0", so a value like "0.00" would still show the layout; I keep that in mind rather than widen the check in this change.

One edge case: onPostExecute runs even if the user has left the screen. startActivity would then fire from a finishing activity. That matches the old behaviour closely enough, since the old code also opened the chooser without asking.

For tests, the existing share test now has to wait for the started activity instead of reading it immediately after the click. A new test should check three things. First, right after tapping share, no activity has started yet. Second, once one starts, its EXTRA_STREAM is a Uri whose authority is "com.syvevel.vasantham.provider". Third, after tapping a related product's image whose commission is known, the cashback text reads the formatted rupee amount for that product, such as "₹ 12.00".